The SnackBar class stores its display time in a field called duration2, even though there is no other duration and the getter is getDuration(). The odd name makes the code harder to read. Name the field plainly, with no change in behaviour.

SnackBar keeps a private int duration2 that defaults to 3000. The factory method copies style.duration into it, and getDuration() returns it. The trailing "2" suggests a second value, but there is no first one, so the name only misleads. This fits a wider tidy-up of unclear local names, such as ItemCount and the option variables in the bitmap decoder.

I'll rename the field to duration so it matches the getter and the Style field it is copied from. The field is private, so this doesn't touch any public API. Only its three uses inside the class need updating: the declaration, the assignment in the factory, and getDuration(). I should still search the class for any other reference that would stop compiling. No tests change. At most, a test could check that getDuration() still returns the Style's duration after make().